One kind of ComposeLambda, kind 16, has to compose an Intercom block again, but nothing in the code does this today. Such a block should show its text, and a tap on it should pass the block to the caller's click handler. It should recompose correctly when the block, the handler or the modifier changes. Other lambda kinds get similar lowered composables, and this one is missing.

BitmapUtils only has small helpers such as toBitmap, and nothing renders an Intercom Block. I am adding a static renderBlock(block, onClick, modifier, composer, changed) to it. It follows the lowered restartable shape used by the sibling composables: start a restart group, and compute dirty bits for each of the three parameters (block and modifier through changed, and onClick through changedInstance, since it is a lambda). The body runs when shouldExecute passes with (dirty & 147) != 146, and otherwise it calls skipToGroupEnd. An update scope re-invokes renderBlock with updateChangedFlags(changed | 1). The body is a single Texts.text call on block.getText(). Its modifier is the caller's modifier wrapped in ClickableModifiers.clickable, and the click lambda calls onClick.invoke(block). Nothing else is drawn.

The siblings either run a content lambda or draw an empty box. Here the block carries text, so showing it is the useful choice. I pass Integer.MAX_VALUE for max lines with the other arguments at their defaults. The clickable wraps the passed modifier and not ModifierCompanion.INSTANCE, so that caller layout is kept. A test should check that the text comes from getText(), that a click passes that same block instance to onClick, and that when all three parameters are unchanged the function skips the group.